The deprecated JSON form of AmplitudeEventMessage fails to deserialize some payloads. Some producers send the event under "device" and the product area under "productArea", and may also include a "key" property. These payloads should map onto the event and amplitude app fields instead of being dropped or rejected, so older and alternate senders keep working.

AmplitudeEventMessageJson turns off field auto-detection. It binds only through annotated setters such as setEvent and setAmplitudeApp, which read the property names "event" and "amplitudeApp". A payload that uses "device" or "productArea" therefore never fills those fields. A stray "key" property probably fails on unknown properties under the mapper's settings, or clashes with something DeviceKey exposes. I still need to check how DeviceKey handles "key". I prefer to accept the alternate names as aliases on the existing setters rather than add separate setters for them, so both names set the same field. Any side-effect bookkeeping on the setters, such as the createdAtSet-style flags if present, stays in one place. I will ignore "key" at the class level instead of enabling lenient unknown-property handling on the mapper, which would affect every type.

Tests should deserialize payloads using "device" and "productArea" and confirm that event and amplitudeApp are populated. They should check that the canonical names still work and that a payload carrying "key" parses without error. One open case: if a payload carries both "event" and "device", whichever appears last wins, and I should decide whether that is acceptable.